The callback implementations in PlayActivity still use meaningless parameter names such as var1, f, s, i, i1, s1, o, b and l. This covers the rocker listeners, the device login and config listeners, and the media player failure and rate callbacks. It makes the log lines hard to interpret. For example, the login failure log prints four unnamed values, and nobody can tell which is the error code. Rename these parameters to descriptive names that match what each value represents. Runtime behaviour must not change: the same values are passed, logged in the same order and used the same way.

Several anonymous listener classes in PlayActivity have opaque parameter names. Both RockerViewInterface.onRockerChanged overrides, on rvThrottleLeft and rvThrottleRight, take (View var1, float dx, float dy, float f). The DeviceManager.OnDevManagerListener implementations in the login path, initDevConfig, getDevEncodeInfo and getLampAndSoundConfig use (String s, int i, Object o) for onSuccess, except that the login path names the int i1 and getDevEncodeInfo takes a List<SimplifyEncodeBean>, and (String s, int i, String s1, int i1) for onFailed. The media player listener's onFailed takes (playerAttribute, int state, int i1), and onShowRateAndTime takes (boolean b, String s, long l). The log statements concatenate these names directly, so "登录失败" prints s, s1, i, i1, and a reader has to guess what each value is.

I want to give each parameter a name that says what it carries. For the rockers the fourth float is probably an angle in degrees, so it becomes angleDegree and the view becomes rv. For the device listener, onSuccess becomes (devId, operationType, result) and onFailed becomes (devId, msgId, jsonName, errorId). The media player's onFailed becomes (msgId, errorId), and onShowRateAndTime becomes (isShowTime, time, rate). I should check these meanings against the SDK interface declarations before I commit to them. If the order of arguments differs from what I assume, the new names would be actively misleading, which is worse than the current ones.

This only renames parameters, so it must be a mechanical, behaviour-preserving edit. Every use of a renamed parameter inside a body has to change with it. The login success log now prints devId, operationType and JSON of result. The failure log prints devId, jsonName, msgId, errorId in the same order as before. The media onFailed log prints errorId, and the initDevConfig failure logs JSON of errorId. I keep the order of concatenation exactly as it is so that log output is unchanged.

The trickiest spot is the login callback inside initXM's loginDev call. There the outer method already has an int i, which is the index passed to playXM(i, isConversion). The old onFailed shadowed that i with its own int i, and the old onSuccess called its second argument i1, probably to avoid exactly that clash. After the rename, neither callback declares an i, so playXM(i, isConversion) in onSuccess still refers to the enclosing index, as before. I need to make sure that i is final or effectively final, which it already must be for the current code to compile. In the failure callback, the old i referred to the parameter, which is now msgId, so the log keeps printing the same value.

In the rocker bodies, I need to check whether var1 or f is referenced anywhere further down in those long methods. Any reference has to become rv or angleDegree. The parameter state in the media onFailed is renamed to msgId, and I need to confirm the body never read it as a state variable. Generic types stay put: getDevEncodeInfo keeps List<SimplifyEncodeBean> simplifyEncodeBeans, which is already descriptive. Since parameter names are not part of an override's signature, no other file needs to change.

There is no new logic to test. The meaningful check is that the project compiles and that the login flow still calls playXM with the correct channel index. Beyond that, exercising both rockers in tank and non-tank modes and reading the login-failure log should show identical values to before, now with clearer names in the source.